The shared helpers IntentHelper, AnalyticsSender and Clock are imported from short, scattered packages such as om, qd and vm. Other files reach the same helpers through other package names. Each of these helpers should have a single home under io.dortatia.connect, and every consumer, including this file, should import it from there. Then the app builds against one definition, and the helpers can be provided application-wide.

This file imports IntentHelper from om, AnalyticsSender from qd and Clock from vm. Elsewhere the same names come from analytics, intents, time, app.time and app.intents. The helpers are moving to io.dortatia.connect.utils, except AnalyticsSender, which goes to io.dortatia.connect.analytics. A new BaseModule and BaseProvisions pair provides Clock and AnalyticsSender from those packages. So every import has to point at the new location, or the types will not match what Dagger injects. In this file I only rewrite those three imports. The class bodies are untouched because the simple names stay the same.

Other imports such as nk.CardTypeToIconMapper and the app.* ones look unrelated, and I leave them as they are. A few short packages, like vm.ArriveOrDepart in other files, also keep their old homes, so I only move the helpers that are actually relocating. There is little to test directly. Compiling the whole module is the real check that no consumer still references an old package. The Dagger graph should also resolve Clock and AnalyticsSender exactly once.